When an inquiry is published with batch delivery chosen (isPre 1), the delivery batches picked for each part are lost on submit. Every item is reset to a single batch holding its whole quantity on the order's expected receive date. The chosen batches should reach the server unchanged.

Right now commitInquiry loops over the items. For each one it builds a one-entry list holding the whole quantity (num1) due on inquiryOrder.expectRcvTm. It serialises that list with JSON.toJSONString into batchDeliverItem every time. So when the purchaser picks several dates in the batch screen, say 60 and 40 on different days, the value they set on the item is written over at submit. The part screen shows "分2次到货", but the server gets a single batch. The fix is to write the default list only when isPre is not 1, and leave the item's own batchDeliverItem alone under batch delivery. I still need to check that the part screen really stores the picked batches as that JSON string on the item. Rebuilding the list from some other source here would just duplicate what the item already carries.

Copying partType, processType and supplierTaxRate stays unconditional. I'm updating the comment so it reflects both paths. The test should set two batches on one part and check the count sums to 100. It should also check the stored item keeps both entries.